The lyric-line drag gesture on the now-playing screen works with its own pointer-change type rather than the pointer change Compose actually delivers to gesture callbacks. It should accept Compose's PointerInputChange directly. The line should still move only by the finger's vertical movement, so that dragging a lyric line behaves the same as before.

In the drag callback of PlayerScreenLambda3, the incoming object is cast to PointerChange. The code reads its `position` and `previousPosition` fields as packed longs, takes the low 32 bits of each as float bits to get y, and adds the difference to the current LyricLine's dragOffset through LyricLine.copy. Compose hands this callback a PointerInputChange, so the cast to the custom type is wrong. Sibling lambdas such as SwitchLambda and ShaderDrawLambda are moving to PointerInputChange at the same time, and so are the LambdaDispatcher cases.

I cast to PointerInputChange and get the packed positions through the shared PointerChanges helper. It returns `position.packedValue` and `previousPosition.packedValue`, with x in the high 32 bits and y in the low 32. That keeps the existing low-32-bit y extraction correct with no further edits, and it matches what the other files do. The branch for a null current line stays as it is: the state stays null and no drag starts. A test should send a PointerInputChange that moves both x and y and check that dragOffset changes only by the y delta.